Some local variables and callback parameters carry meaningless generic names such as imageButton1 and arg0. This makes the screen setup and animation listener harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the add-mode activity's setup, the button found by R.id.activity_battery_add_mode_bt_up is stored in a local called imageButton1. That name says nothing about the button's role, and the resource id already calls it the up button. It is only used to attach the shared clickListener, so renaming it to upButton is purely local. The cast, the lookup and the listener stay exactly as they are.

The animation listener in another file has the same problem. Its onAnimationStart and onAnimationRepeat take a parameter called arg0, while onAnimationEnd already uses animation. I'll rename both to animation so the three overrides read the same. These are local and parameter names only, so no caller or layout needs to change, and no new test is needed. A successful build, plus the up button still responding to clicks, is enough to confirm it.